The camera control holder needs a Futures.propagate equivalent. When one deferred result finishes, a second one should finish the same way: with the same value on success, or with the same failure. Without this, callers that wait on the second result never complete, or they miss the error.

The camera control code (Camera2ControlHolder) probably chains one deferred result onto another, the way Futures.propagate does. There is no shared helper for that here, so the target DeferredValue never settles. I'm adding a small static helper to ComposeUtils. It registers an invokeOnCompletion handler on the source. If the completion cause is non-null, it fails the target with that cause. Otherwise it sets the target's result from source.getCompleted(). The handler has to return kotlin.Unit.INSTANCE to satisfy the Kotlin function type. I'm hooking completion rather than blocking on the source, so no thread sits waiting.

Reading getCompleted() inside the handler is fine only on the success branch, because the source has finished by then. Cancellation arrives as a non-null cause, so it becomes a failure on the target. It does not become a separate cancel. The call sites in the camera holder still need to be switched over to this helper. Tests should cover three cases: success copies the value, failure copies the same throwable, and a source that is already complete still propagates.